In the logcat file-writing loop, the filter string "(" + pid + ")" is rebuilt for every line read from logcat. On a busy device that is a lot of throwaway string building on a long-running thread. The filter should be built once per run, with exactly the same lines kept as now.

LogcatFileWritingTask starts logcat with "-v time" and reads it in a loop while running is true. For each line it checks whether the line contains "(" + pid + ")" and, if so, hands it to fileWriter.writeLine. The pid does not change during a run. Yet that concatenation runs on every readLine that returns a line, so every logcat line, matching or not, allocates a new string just to compare against. I will build the pid-in-parentheses string once, after the process starts and before the loop, and use it in the contains check.

This keeps the matching rule exactly as it is now: same parentheses, same substring test. The only difference is that the string is built once. I am not changing the stop behaviour, which still only checks the flag between reads, and I am not changing how a null from readLine is handled. A test should feed lines with and without "(pid)" and confirm that only the matching ones reach the writer, the same as before.